The eye shadow palette list needs to show a title on each palette header row, the same way the camera palette's eye shadow and face contour rows are getting one. Today the palette view holder only knows about the name text and has nothing that fills a title. At the same time, the shared color list adapter base is moving to a new item-access and selection API. This adapter has to compile and behave exactly as before under it: same selection highlight, same gap under the last sub-palette row, same view types, same sub-color updates.

Right now `onBindViewHolder` decides the activated state through `isSelected(position)` and reads rows through `getItem(position)`. The same accessor appears in `getItemViewType`, in the gap check that peeks at `nextIndex`, and in the `updateSubColors` loop. The other adapters, `PaletteBrowserAdapter` and the photo chooser's adapter, are switching to `getItem4`, and the photo chooser's adapter also to `getSelectedPosition`/`setSelectedPosition`. So this adapter has to follow the same item-access API. The name `getItem4` is unclear, but it is the accessor the rest of the code is moving to. I'll use it in all four places rather than keep a local shim, so nothing is left calling an accessor the base no longer offers.

For selection I'll compare `position == getSelectedPosition()` directly instead of adding a helper back. The meaning I want to keep is "this row is the selected one". If nothing is selected, the base probably reports a negative position, and a negative value never equals a bound position. I should confirm that sentinel in the base class. The gap logic stays as it is. It only casts the next item once `nextIndex < getItemCount()`, so the last row never reads past the end.

For the title, the header layout is the only one that has an `R.id.itemTitle` view. Sub-palette rows reuse `PaletteViewHolder` but inflate layouts without it. So the holder looks the view up in its constructor, where `findView` can return null for those rows. The new setter then ignores the title when the view is null. This mirrors what `EyeShadowSkuViewHolder` and `FaceContourSkuViewHolder` get in the camera adapter. The alternative is a separate header holder subclass, but that would force changes to the view-type-to-holder mapping that the code doesn't need. Whoever binds header rows still has to call the setter with the palette's title. I need to check whether that belongs in this adapter's bind path or in a caller.

Tests should check a few things. Only the row at the selected position is activated, and none is when nothing is selected. The gap appears only on a row whose next item is a `PALETTE` header, and not on the final row. `getItemViewType` still returns each item's `viewType` ordinal. Setting a title on a header holder updates its text, and the same call on a sub-palette holder without the view neither crashes nor changes anything.